The help and FAQ landing screen gets its anonymous tracking id from the wrong kind of object. The setter it is built with takes a generic config provider, not something that produces the member's anonymous id. The help pages should carry a stable anonymous tracking id for each member, kept across runs where the device allows it.

Today HelpAndFaqsLandingActivityInjector.injectNavigator takes a ConfigProvider2 and assigns it to the activity's anonymousIdUtility field. The field's name says a tracking-id source is expected, but the type only says "some config provider". I will change the parameter, and the import, to AnonymousIdUtility. That class builds or restores a UUID through the encrypted id store. If the keystore is unavailable, it keeps the id it made in memory for that run. I am taking this route instead of wrapping the id logic in the config provider, so the dependency stays specific and the compiler enforces it.

Other places have to match. The field's declared type in HelpAndFaqsLandingActivity probably needs the same change. The component's new injectHelpAndFaqsLanding passes a fresh AnonymousIdUtility, and any remaining callers that hand in a ConfigProvider2 need to be updated. A test should cover three things. Repeated getTrackingId calls on one utility return the same id. A saved id is reused when the store is present. A null status or a missing store still gives a UUID that stays the same for the run.